/tpcancel can report "tpcancel-cancelled" even when nothing belonging to the player was removed from the target's pending requests. The player should see the cancelled message only when their own request really goes away, and "tpcancel-invalid_target" in every other case.

Right now the handler rejects the command up front if the target has no entry in tpRequests, or if that entry does not contain the player's lowercased name. Otherwise it enters the inner block that removes the request and drops the map entry once the list is empty. It then sends "tpcancel-cancelled" unconditionally after that inner block. So the success message does not depend on whether the inner removal condition actually held. The early contains test and the inner check are two separate gates that can probably disagree, and when they do, the player is told a cancellation happened that did not.

I'd rather let the inner condition, the one tied to the actual removal, be the single source of truth than keep both checks and try to keep them in step. The up-front guard then only handles a null entry. The cancelled message and its return move inside the successful branch, and falling through that branch sends "tpcancel-invalid_target" instead. A test should pin down three cases. A real pending request from the player is removed, and the empty entry is cleaned up. A target with requests only from other players yields invalid_target and leaves that list untouched. A target with no entry at all yields invalid_target.